Two problems in the UART manager. First, the takeoff-to-height command only sets its command id when the requested height is exactly 2.5, so any other height goes out without a valid command. Second, the packet loss count is off by one whenever the sequence number wraps.

The method that builds a msg_command_long sets target_system and target_component and puts the height in param7. It only sets command to 22 when height == 2.5f. Any other height leaves command at its default, probably 0, so the flight controller gets a meaningless command. The exact float comparison also makes this fragile. The height already travels in param7, so the command id should be 22 no matter what value is asked for. I'll set it unconditionally and drop the comment tied to 2.5 metres.

In the loss counting, pack_num wraps past 255, so the sequence space has 256 values. When the difference is negative, adding 255 undercounts by one. For example, going from 255 to 0 should give a gap of 1, but the current code gives 0. I'll add 256 to match the modulus. Tests should cover the 255→0 wrap giving 1, a normal increment, and calls with a height other than 2.5 producing command 22 with the height in param7.